The binding classes take their data binding component as the unclearly named `U1.b_2` type instead of the standard androidx `DataBindingComponent`. Constructor signatures should use the real androidx type, so bindings read clearly and fit callers that pass a `DataBindingComponent`.

Right now `RecyclerBaseBinding` takes a `U1.b_2` as its first constructor argument. It passes that argument on unchanged to the `U1.d_2` superclass, along with the root view and 0, then stores `itemList` and `summaryCard`. The same `U1.b_2` parameter runs through the other bindings: `RecyclerCardBinding`, `TitleBaseBinding`, `TitleDetailBinding`, `CardBinding`, `CardBindingImpl`, `BannerBinding`, `HeaderBinding`, `SummaryBinding` and the recommendation and skeleton bindings. That type is opaque, and it does not match what callers of the androidx data binding API expect to hand over.

I'll change the parameter type to `androidx.databinding.DataBindingComponent` and import it. The body stays the same. The superclass still receives the component, the root and 0. The constructors pass the value straight through, so nothing else in them depends on the old type. The change has to cover every binding together, or subclasses will no longer line up with their base constructors. `d_2`'s own constructor probably needs to accept `DataBindingComponent` as well, and that still needs a look. A compile of all binding construction sites, plus a test that inflates each binding with a `DataBindingComponent`, or with null, should pin this down.